Calls to AppHelper.getDeviceId and AppHelper.getVersionCode across the driver app wrap their argument in an explicit (Context) cast, even where the argument is already an activity or fragment host. That cast adds noise and keeps otherwise unneeded android.content.Context imports alive. The calls should pass the object directly and the leftover imports should go, while request parameters stay exactly as they are.

In the express click listener, onClick builds the HdcBrowserActivity URL for the logistics page. It appends "&m=" with AppHelper.getDeviceId((Context) callback.activity.activity) and "&vc=" with AppHelper.getVersionCode((Context) callback.activity.activity). The cast is the only reason this file imports android.content.Context. The same pattern shows up in the activities and fragments that build AjaxParams for "m" and "vc". There it is written as (Context) this, (Context) CheckGoodsActivity.this or (Context) activity. Activities are Contexts, so the cast does nothing. Dropping it turns a silent cast into a compile-time type check.

For this file, I need to confirm that callback.activity.activity is declared as a Context subtype, probably an Activity. It is already passed uncast to the Intent constructor, which suggests it is. If its declared type were wider, removing the cast would break compilation, so that declaration still needs a look. The values sent, the URL format and the "title" extra stay the same. Once the casts are gone, the Context import can go here and in every other file that no longer needs it. Files like TaskorderDetailActivity, whose import lines I'm not touching, need a check for other uses first. A clean compile is the main check. A simple test could also confirm that the generated webUrl still contains the same m and vc values.